Company looks up its notification types and address types by bare numbers: 29 to 33 for the company-related notification types, and 0 to 4 for address types. Nobody reading the code can tell which number stands for customers, prospective customers, material suppliers, external service suppliers or résumé suppliers. The same is true for visiting, postal, billing, delivery and the first additional address. A wrong digit would go unnoticed. The numbers should be replaced with named references to the same types, with no change in behaviour. The sibling Company class that uses the same numbers should get the same treatment.

Today Company resolves its MeldeTyp in two places by calling server.getObjectsByJavaConstant(MeldeTyp.class, n) with n from 29 to 33. The first is the block that raises GELOESCHT notifications. The second is the block that raises ANGELEGT notifications. Which number is used depends on the branch. A customer that is not an offer customer gets 29. An offer customer gets 30. isMatLieferantCompany gets 31, isFLMCompany gets 32 and isRemCompany gets 33. The address getters further down are built the same way. Each one walks getXObjectAdressen and compares the entry's AdressTyp with getObjectsByJavaConstant(AdressTyp.class, n) for n from 0 to 4. Nothing goes wrong at runtime. The problem is that the meaning of each number lives only in the reader's head.

The fix is to refer to named constants on the types themselves. For notifications these are MeldeTyp.KUNDEN, POTENTIELLEN_KUNDEN, MATERIAL_LIEFERANTEN, FREMDLEISTUNGS_LIEFERANTEN and RESUEMEE_LIEFERANTEN. For addresses they are AdressTyp.TYP_BESUCH, TYP_POST, TYP_RECHNUNG, TYP_LIEFERUNG and TYP_WEITERE1. I still need to check whether all of these already exist on MeldeTyp and AdressTyp or have to be declared. Either way, their values must be exactly the numbers used today: 29 through 33 in the branch order above, and 0 through 4 in getter order. Any drift would quietly send notifications to the wrong recipients or return the wrong address. Their declared type also has to fit the parameter of getObjectsByJavaConstant. If it were boxed or widened differently, a different overload could be chosen. I expect plain int, but I will confirm it against the method signature.

The code suggests a bigger refactor. The five branches in each notification block are nearly identical. The same ladder of conditions appears twice, once for deletion and once for creation. A helper that maps a company to its MeldeTyp would shrink both blocks, and the address getters could share one loop that takes the type as a parameter. I am holding back from that here. Reworking the branch structure changes the order in which the conditions are tested, and it makes the renaming harder to review. Swapping a literal for a name is mechanical and can be checked line by line against the constant's value. The deduplication can follow as its own step.

The edge cases are mostly about order and overlap. A company that is both isKunde and one of the supplier kinds still only takes the first matching branch. Because I am touching nothing but the argument, that precedence stays as it is. The offer-customer distinction also still hinges on getIsAngebotsKunde in both blocks. In the address getters, equals is still compared against whatever object the lookup returns. So if the constant resolves to the same number, the result is identical.

There is a second Company class, extending CompanyBean with the same structure. It resolves MeldeTyp with the same literals 29 to 33 in its deletion and creation paths, so it gets the same replacements in the same positions. Beyond that, I should search the project for other calls to getObjectsByJavaConstant with MeldeTyp.class or AdressTyp.class and a bare number. Those are probably worth converting too, so the numbers do not survive elsewhere.

For tests, I want to pin down that each named constant equals the literal it replaces. A simple assertion per constant would catch a typo in a declaration. Beyond that, I want a test that builds a company of each kind, runs the creation and deletion notification paths, and checks that the MeldeTyp handed to createPersonenMeldungenByMeldestrategie is the one previously found under 29 to 33. I also want a test that each address getter still returns the address attached under its type.